The ScriptParser tests can only run against one fixed script, so two behaviours that real Qlik scripts depend on are not checked. A `///$tab` marker on the final line, with no line break after it, should close the script cleanly and add no stray statement. A `$(include=...)` directive should pull in the statements of the named file, in order, ahead of what follows it. Both need tests that pin them down, so a later parser change cannot quietly drop included loads or misread a trailing tab marker.

Today the test helper `parse(File log)` builds a `ScriptParser` with a single SalesDB connection and always feeds it the class constant `SCRIPT`. Every test therefore sees the same input, and I cannot check an edge case without growing that shared script and disturbing the existing assertions. The cheapest fix is to split the helper: keep `parse(File log)` as a thin delegate that passes `SCRIPT`, and add `parse(String script, File log)` that does the connection setup and hands the given text to `parser.parse`. The current tests keep working unchanged, and new ones can pass their own inline script with a null log.

The first case is a script that ends on `///$tab Spare` with no CRLF after it. The worry is that whatever finds the end of the marker's line expects a line break and either runs past the end or turns the leftover into a statement. The test should expect exactly one statement of type `STATEMENT_TYPE.LOAD`, using the existing `types` helper, which I believe returns the statement types in order.

The second case writes an `extra.qvs` file into the test's temp `folder` holding an `Extra:` inline load, then parses a main script that includes it with `$(include=...)` before its own `Main:` load. Asserting the dataset names in order, `Extra` then `Main`, proves the included statements are parsed and placed where the include stands, not merely that the file was read. I still need to check that `Path`, `Files`, `List` and `Collectors` are imported and that `folder` is the temp directory field.